The web-domain configuration dialog has two misspelled identifiers: the edit-text field is called `mEdtWebDomail` and the local holding the prefilled domain is called `defautDomain`. The misspellings make the code harder to read and search, since anyone looking for "domain" or "default" misses them. They should be spelled correctly. Nothing should change for users: the prefill, cursor placement and Continue behaviour must stay exactly as they are.

Right now the dialog inflates its layout, finds the `R.id.edtWebDomain` view and stores it in `mEdtWebDomail`. It reads `PTApp.getInstance().getZoomDomain()` into `defautDomain`. If that value is non-empty, it sets the field's text and puts the cursor after it. `onBtnContinueClick` trims the field's text and passes the result to `configWebDomain4OnPrem`. The logic is fine. The names are simply misspelled, and one of them doesn't match the layout id it is bound to. I'll rename the field to `mEdtWebDomain` and the local to `defaultDomain`.

Both names are private to this class. The field is private, so no other class can reference it. I still need to update every use inside the class: the `findViewById` assignment, the `setText` and `setSelection` calls in the prefill block, and the read in `onBtnContinueClick`. A plain IDE rename is the cleanest way to do it. I'm leaving the layout id, the comments and all behaviour untouched, including the fact that an empty trimmed value is still passed on unchanged. This is a pure rename, so I don't see a need for a new test. A successful compile, plus a quick check that the dialog still prefills the domain, places the cursor at its end and forwards the trimmed input on Continue, is enough.